After scanning a new paper into the main list, the day's group for it shows up collapsed. The user has to tap it before the new document's row is visible, even though that document is what they just made. When the list rebuilds and keeps the user's expansion state, any group that was not in the list before should open expanded, so new documents appear right away.

Today `reloadGroups` copies `expandedDates`, builds a new `DocumentListAdapter` from the store, and with `restoreExpanded` expands only the groups whose date was expanded before. A group created by a fresh scan has a date that was never in the list, so it is never in that set and stays collapsed. The `limitEnabled` path is a different mechanism: it only lets the adapter expand the newest group once when it grows. I could add the new date to `expandedDates` wherever a document is saved. But every route that adds a day would need that, and the rebuild already knows both the old and the new groups. So I collect the dates of the old adapter's groups before replacing it, probably via `getGroupDate`, which should still read the old adapter at that point. Then I also expand any new group whose date is not in that set.

For edge cases: when there is no old adapter, nothing counts as shown, so a `restoreExpanded` rebuild in that state expands every group. That path needs a look. A search that brings back groups hidden by the filter will also expand them, which is probably acceptable. The test scans a paper into an empty list and asserts that group 0 is expanded without a tap.